This DMS use case no longer builds against the current helper and model APIs. Creating a new file in a directory, turning a document name into a save-safe file name, and asking whether an action is a caching action have all changed shape. The call sites here need to match, so downloads and offline copies compile again and behave exactly as before.

Right now the implementation calls generateNewFileInDirectory as a free function taking the directory, name and extension. It calls getSaveFileName as an extension on the document's name string and calls isCaching() on the action as a method. Those helpers have probably been reshaped. The file generator now hangs off the directory, the save-name helper takes the string as an argument, and isCaching is a property. The old call forms no longer resolve. I could add overloads or wrappers that keep the old shapes alive, but that leaves two ways to do the same thing and hides the new API. So I'll just adapt these three call sites.

Behaviour has to stay identical. The pre-Android-10 path must still build the file:// URI from the new file's absolute path. The stored file name must still be the version uuid, an underscore, and the sanitised name, inside the customerId_projectId folder. A non-caching action with a non-empty offlinePath must still set the result and return early without touching the disk. A test should pin down that file-name composition and that early exit. Other call sites of these helpers across the project probably need the same treatment and still need a look.